Downloaded voice messages fail to save when the parent folders of the media directory don't exist yet, for example on a fresh install. After a download, the player used to read the clip's length is never freed. Both should be fixed so voice downloads work on first use and don't leak media resources.

In this AsyncTask, the downloaded stream is written under `path`. If that directory is missing, the code calls `destDir.mkdir()`. A comment already says the call only creates the last directory and fails when calltaxi does not exist yet. So on a fresh device nothing is created, and the file write afterwards fails. Switching to `mkdirs()` creates the whole chain. The return value is still ignored. That seems acceptable, since a real failure will still show up when the file is opened.

After saving, a MediaPlayer is created only so `getDuration()` can set the voice length, and it is never released. I will release it right after reading the duration. A null player from create probably still lands in the catch, as the comment says. A test should download on a clean storage layout and confirm the file and its length are stored.